Every time the home screen rebuilds its sort list, every non-game sort is appended to the shared voiceSortBeans list again. The grid then shows each voice sort twice or more. Each sort should appear exactly once, however often the list is rebuilt.

In HomeFragment the code walks MyApplication.subSortInfoVos. It keeps the two game sorts out of the grid and remembers them by list index. Every other sort is appended to the static MyApplication.voiceSortBeans. The existing comment admits that calling this twice adds duplicates. Because the list lives on the application object, it outlives the fragment, so re-creating or refreshing the fragment probably reruns the loop and stacks copies.

The smallest fix is to clear voiceSortBeans right before the loop. Then the list is rebuilt from the source each time. I prefer this to checking for duplicates per item, because the source list is the authority, and clearing also drops sorts the server no longer returns. Anything else that reads voiceSortBeans between calls probably sees it briefly empty, which is worth a look. The known quirk that a missing game name leaves its index at 0, pointing at the first sort, remains, and I keep the comment saying so. A test should run the setup twice and check that voiceSortBeans has one entry per non-game sort.